Blank and empty string checks in the mini profile dialog, and in several other classes, call a helper with an unclear name, `b.a.a.b.h`. Readers cannot tell which check each call makes. These checks should read as plain, standard blank/empty tests, and their behaviour should stay exactly the same.

In this fragment the phone row is hidden when `b.a.a.b.h.b(phoneNumber)` holds. `hasProfileId` returns false when the profile is null or `b.a.a.b.h.a((CharSequence) profile.getThemeUrl())` holds. From how these calls are used across the codebase, `b` probably means "null, empty or whitespace only", `a` means "null or empty", and `c` is the negation of `b`. I will map them to `StringUtils.isBlank`, `StringUtils.isEmpty` and `StringUtils.isNotBlank` from commons-lang3. I am not folding every call into one check, because that would quietly change behaviour.

The distinction matters most in `hasProfileId`. A theme URL made only of whitespace still counts as present, so it must use `isEmpty` and not `isBlank`. The phone check stays blank-based, so a whitespace-only number still hides `phoneContainer`. Null behaves the same under both checks. Each touched file needs the import, and it still needs confirming that commons-lang3 is on the build path. Tests should pin down that a whitespace-only phone number hides the row, and that a whitespace-only theme URL makes `hasProfileId` return true while null and empty make it return false.